When a scan finds photos, or finds files through the other path that builds beans the same way, each file shows up twice in the results list. The total passed to the finish callback also counts each file twice. Users see duplicate entries, and any count or size summary built from the results is inflated. Each found file should appear exactly once in the results, and the finish count should match the number of distinct files found. Where helper calls read as unclear short names, they should use the readable names so the scanning code is easier to follow.

`createTrackedBean` fills a `ScanFileBean` from a `File`: type, extension, name, path, size, date, and the parent name, with "/" used when there is no parent. It then appends the bean to `scanResults` before returning it. Its callers also add the bean. In the photo branch, the bean goes to `notifyAndAddBean`, which, by the comment there, adds it to the list again. In the later branch, the caller notifies `listener.onFileFound(fileBean)` and then does `scanResults.add(fileBean)` itself. So every match lands in `scanResults` twice, and the size given to `onScanFinished` is double the real count.

I could fix this in two ways. One is to drop the second add at each call site. The other is to stop `createTrackedBean` from adding at all. I prefer the second. `buildFileBean` next to it only constructs a bean and leaves storage to the caller, and `createTrackedBean` should work the same way. The callers already add explicitly and on purpose: `notifyAndAddBean` says in its name that it adds, and the other branch pairs the notify with its own add. If I removed the callers' adds instead, the list would fill as a hidden side effect of construction, in an order that depends on the builder, and the next person to add a call site would hit the same trap again. So I remove `scanResults.add(bean)` from `createTrackedBean`. I also trim its doc so it no longer claims to append, leaving only the "/" parent-name difference. The explanatory comments about the duplication at the two call sites go too, since they would become wrong.

There is an edge to watch. Any other caller of `createTrackedBean` that relies on the implicit add would silently stop recording results. I still need to search the whole project for every call of `createTrackedBean` and confirm each one adds the bean itself, or deliberately doesn't. The two branches I know about both add. Screens that show results as they arrive, such as a document scan list fed by `onFileFound`, should be unaffected by this, because the listener call itself is not changed.

In the same pass, I replace the helper references `j0_2` and `e1_2` with the readable `FileUtils` and `PathUtils` from the same utilcode package. The calls keep their roles: file extension and file name when filling a bean, file length for `RecoverPrefs.addScanSize` (still only while the "isUpload" preference is false), and the external downloads path in the junk filter. That filter stays a substring test on the whole path: it keeps paths containing ".apk" or the downloads path, so the behavior there should not change. Before relying on that, I should check that `FileUtils.getFileExtension`, `getFileName`, `getLength` and `PathUtils.getExternalDownloadsPath` are probably the same operations the old calls performed.

The scan-size accounting is separate from the duplication. `addScanSize` runs for every file visited, not just matches, so removing the extra list add doesn't touch it.

A test should scan a directory with a known number of matching photos and assert three things: `scanResults` holds exactly that many entries, the paths are distinct, and `onScanFinished` reports that count. It should do the same for the other branch that uses `createTrackedBean`. It should also check that `onFileFound` fires once per file, that a root-level file gets "/" as its parent name, and that the junk filter still keeps an ".apk" path and a path under the downloads directory.